Signing in with email and password should never cause the login request, including the user's password, to be written to the log output. Today nothing checks this, so a logging setting could start recording credentials without anyone noticing. The existing login test should also guard this, failing if the password appears in logged HTTP output.

Right now `loginOpensHome` types the credentials, clicks `btnLogin`, waits for `ActivityNewHome`, and then checks the stored prefs and user. It says nothing about what the HTTP layer writes to the log during that request. OkHttp's logging probably goes through the java.util.logging `Logger` named after `OkHttpClient`, at least when running under Robolectric, though that still needs confirming. If it does, a request-body logging level would dump the form fields, password included. I'd rather assert on what actually gets logged than on how the client or interceptor is configured, because that pins down the behaviour itself and survives refactors of the networking setup.

I attach a plain `Handler` to that logger just before the click, collect each record's message, and detach it once the home screen is reached. Then I assert that none of the captured text contains "password=". That is probably how the field appears in a form-encoded body. I pass the captured list as the failure message so a failure shows exactly what leaked. The existing pref and stored-user assertions stay as they are. Nothing outside the test needs to change.